The home screen's "schedule meeting" signal is held as a plain Boolean in LiveData. Because of that, it can fire again when an observer re-subscribes, for example after rotation or returning to the fragment. This can reopen the scheduling flow unexpectedly. It should be delivered at most once per trigger, in line with the one-shot events other view models use.

In HomeViewModel, scheduleMeetingEvent is a MutableLiveData<Boolean>. LiveData replays its last value to any new observer, so a stale true gets handled again whenever the home fragment's view is recreated. Other view models already wrap one-shot signals in the Event type from extensions.livedata. Examples are addedEmails and the meeting-details events. I want home to follow the same convention rather than invent a reset-to-false scheme. Resetting would need the fragment to write back into the view model and would race with configuration changes.

So the field becomes MutableLiveData<Event<Boolean>>. Every place that sets it probably needs to wrap the value in an Event. The observer in the home fragment needs to consume the content only when it has not been handled yet, and both of those still need a look. A test should set the event, attach an observer, then attach a second observer. It should check that only the first one acts.